The user model's toast helper and several view-model comments assume launchOnIO runs its block off the main thread, but it runs on the main thread. The comments and the thread-switching wrapper mislead readers and add a needless hop. Code and comments should match the real threading.

Right now UserModel's private toast is a suspend function. It wraps Toast.makeText in withContext(Dispatchers.Main) because the comment claims launchOnIO runs off the main thread. launchOnIO's block runs on the main thread, so that switch does nothing useful. It also makes toast suspend for no reason, which keeps it callable only from coroutines. I'll make toast a plain function that shows the Toast directly. I'll drop the Dispatchers and withContext imports and change the comment to say the block runs on main. Before relying on that, I still need to check BaseVM and confirm every path that reaches toast, probably the error branch in load, really runs there. If one doesn't, the Toast would fail.

The same wrong claim appears in comments in FansVisitMeModel, NewsModel and SearchUserModel. Those models still use postValue, which works from the main thread. Only the claim about running off main goes. The FansVisitMeModel comment can keep its note that postValue coalesces several posts into the last one. A test should pin that an error result shows its message without a thread switch, and that success still posts the data.